The toolbar-title data binding class doesn't read as ordinary data binding code. Its nullability annotations, its binding-component parameter type and the helper that writes the title text all use short names whose meaning is unclear. Nobody reviewing or maintaining it can tell from those names what the class relies on, and the same pattern runs through the other binding classes. This class and its siblings should use the standard AndroidX annotations, the real data binding component type and the library's text-setting adapter. Runtime behaviour should stay exactly as it is today.

Today ToolbarTitleBinding marks its static sIncludes and sViewsWithIds fields, the setter arguments and the bindingComponent parameter with @g.i0_2. It marks the final titleView field and the root View with @g.h0_2. The binding component is typed as c2.l_2. In executeBindings, when (dirtyFlags & 0x6L) is non-zero, the title goes to the view through d2.f0_2.A(this.titleView, title). None of those names says what it is. From how they are used I can infer their roles. @g.i0_2 sits on values that are null or may be null, like sIncludes = null and the optional setter arguments, so it probably means nullable. @g.h0_2 sits on views that must exist, so it probably means non-null. c2.l_2 is passed straight into ViewDataBinding.mapBindings and the super constructor, which makes it the data binding component.

So I'll switch to androidx.annotation's Nullable and NonNull and to DataBindingComponent. For the title I'll call TextViewBindingAdapter.setText. I could write the text straight onto titleView instead, but that might not do the same thing. The library adapter probably skips redundant updates, and the current call is shaped like an adapter call (a view plus a value). Going through the adapter is the closest match to today's behaviour, so I'll keep that route. Nothing else in the class should move. The dirty-bit layout (0x1 recyclerView, 0x2 title, 0x4 full rebind), variable ids 35 and 40, and the 0x5 branch that hands on a possibly null recyclerView all stay as they are. A null title still has to reach the adapter untouched.

The same cleanup has to happen in the sibling bindings so they all compile against one set of types. ToolbarTitleBinding3 gets the same annotation, component and setText replacements. AboutUsBinding needs IncludedLayouts and setIncludes, plus mapBindings, setRootTag and invalidateAll. UserCenterBinding needs the same method names, and its base class and the roundTextView1 field name also need updating. Since this class extends ViewToolbarBinding, that parent's constructor signature probably has to accept DataBindingComponent too, which I still need to check.

For verification, a clean compile is the main check. Beyond that, a test should build the binding, call setTitle with a string and then null, execute pending bindings, and assert what titleView shows each time. It should also confirm that setVariable returns true for ids 35 and 40 and false for any other id.